The `ReadConfig` import in the download service sits between `android.Manifest` and the other Android imports, which breaks the file's grouped, alphabetical import order. Move it into the `com.ng.mangazone.config` group beside `AppConfig`, so the imports read cleanly and stay consistent.

Right now the service imports `com.ng.mangazone.config.ReadConfig` as its second line, ahead of `android.app.Notification` and the rest of the `android` block. It looks like it was dropped in wherever the cursor was rather than placed by the IDE. Everything else follows a clear pattern: `android` imports first, then the project's `com.ng.mangazone` imports sorted by package. I'll move the line so it comes right after `com.ng.mangazone.config.AppConfig` and before `com.ng.mangazone.request.ApiRequests`, which is where alphabetical order puts it. I'm keeping it as an explicit import rather than switching to a wildcard on the config package, which would go against the file's existing style.

Import order has no effect on compiled code, so behaviour stays exactly the same and there is nothing new to test. A normal build is enough to confirm it. The download activity has the same misplaced import, and I'm fixing it the same way. I'm also adding a trailing blank line before the closing brace in `AdClickHandler`, `DateUtils` and `AppDiversionHelper`.